In the shared test helper class, the Javadoc for the looper-waiting helper sits directly above the comment for startApp. So startApp appears to carry two doc comments, and waitFor has none. The comments should describe the methods they sit above, so readers and IDE tooltips show the right text.

Right now the comment "Runs the main looper until the condition holds; network answers arrive on other threads." comes immediately before startApp's own doc comment, "Runs the launcher until it opens the main screen, and starts that." Javadoc attaches only the comment closest to a declaration. So startApp's tooltip is correct, and the first comment is effectively orphaned. Meanwhile waitFor, which polls its BooleanSupplier with a deadline of System.currentTimeMillis() plus 20000, has no documentation at all. The looper comment plainly describes waitFor: it runs until a condition holds while answers arrive on other threads.

The fix is to move that comment so it sits directly above waitFor, leaving startApp with just its own. I'm not rewording either comment or changing any behaviour. No callers or other files are affected, and there's nothing for a test to pin down beyond the suite still compiling and running as before.